The spacing and border tokens on Dimens are named in PascalCase (SpaceL, SpaceM, SpaceS, SpaceXs, SpaceXl, BorderWidth). That doesn't match the lowerCamelCase used elsewhere for Dimens members, such as Dimens.Corner.pill, or Kotlin property conventions. Call sites across the UI should use the lowerCamelCase spellings, so the design tokens read consistently and pass naming lint.

In the codec list, each row pads itself with Dimens.SpaceL horizontally and Dimens.SpaceS vertically. The text column gets end padding of Dimens.SpaceM, and the footnote uses SpaceL and SpaceM. Other screens use the same capitalised names: section headers, toggle and nav rows, the welcome screen, the status pill, the login scaffold, the menu rows, the registration alert bar, and the new-contact form. The Dimens object itself probably still declares these as PascalCase vals, while nested members like Corner.pill already use lowerCamelCase. The inconsistency comes from that declaration.

I plan to rename the declarations to spaceL, spaceM, spaceS, spaceXs, spaceXl and borderWidth, and update every reference in the same change. I won't add deprecated aliases, because two spellings of the same token would keep the inconsistency. The values stay as they are, so no layout should shift. This is purely a rename. The nested Corner object is a type, so it keeps its capital. Dimens references in files I haven't opened still need a full search, or the build breaks. The compiler is the real check here. Existing screenshot tests, if any, should show no pixel differences.